The lifecycle observer that drives the map view inlines all of the map view's start, resume, pause and stop work. That includes toggling the network and file source behind the view's activation flag, renderer calls, and dismissing any open attribution dialog on stop. The observer reaches into the view's fields to do this, so the same sequence lives in two places and can drift apart. The map view should own its own lifecycle steps, and the observer should only forward each event, with behaviour unchanged.

Right now the switch in LifecycleEventHandler does the map view's lifecycle work itself. On ON_START it checks mapView.v and, if it is false, activates the network helper and FileSource, then sets the flag. It also touches map.j and calls onStart on the renderer in mapView.l. ON_RESUME and ON_PAUSE just call the renderer. ON_STOP dismisses the attribution dialog if one is showing, calls mapView.s.a() when a map exists, and stops the renderer. After that it deactivates the network and file source only if the flag is set, and clears it. All of this reaches into the view's fields, which means the view's own lifecycle methods probably duplicate the same logic.

I want each case to call the matching method on the view, which is mapView.onStart(), onResume(), onPause() and onStop(). Keeping the fields exposed and tidying the inline code would still leave two copies of the sequence. Before I switch over, I need to confirm that those view methods really do the same steps in the same order. In particular, onStop has to dismiss the dialog before stopping the renderer and then deactivate behind the flag. onStart has to activate only when the flag is false, so repeated events still toggle just once. The comments about the flag stay, and they should still hold. ON_DESTROY keeps calling mapView.d().

Edge cases I need to keep: a stop without a prior start must leave the network and file source alone. A null renderer or map must not throw. A test should send repeated ON_START and ON_STOP events and check that activation and deactivation happen once each. It should also check that a stop with no start does nothing, and that a showing dialog is dismissed on stop.